The page classes for the console screens carry a lot of casts that do nothing. In this one, every nested tag handler (the button bar, its yes and no buttons, the message, xhtml and write tags) receives its parent through an explicit cast to javax.servlet.jsp.tagext.Tag. The value being passed already has a type that fits. These casts clutter the code, draw redundant-cast warnings, and make the tag setup harder to read. I want them gone here and in the sibling pages, with the tag lifecycle and page output staying exactly as they are now.

Right now each nested handler in this page is set up in a fixed order. It is created if null and injected through DependencyInjectionHelper.inject. Then it gets the page context, then its parent, then its attributes, and finally doStartTag runs. The parent step always reads setParent((javax.servlet.jsp.tagext.Tag)__parent). That pattern repeats for __tag3 (ButtonBarTag), __tag4 and __tag5 (ButtonBarButtonTag), __tag7, __tag9 and __tag16 (MessageTag), __tag11 (XhtmlTag), and __tag14 and __tag18 (WriteTag). Nothing about which parent gets passed depends on the cast. It only restates a type.

The cast exists because these helper bodies are written uniformly, whatever __parent's static type happens to be. Where __parent is already declared as Tag or a subtype, the cast is a pure no-op. The compiler and IDE flag it, and a reader has to stop and ask whether some narrowing is going on. The sibling pages show the same habit in other forms: setPageContext((PageContext)pageContext), setBodyContent((BodyContent) content), and (Template) new Template(). So this is one cleanup across the set, not a fix for a fault.

The fix is to pass __parent straight to setParent. I could instead retype the helper parameters, or route every parent through a shared utility. Either would touch method signatures and callers for no gain. Dropping the cast changes no types, no call order and no behavior. I keep the surrounding lifecycle untouched: setPageContext still comes before setParent, the attribute setters such as setKey, setBundle, setLabelId, setName and setProperty still follow, and __currentTag is still assigned before doStartTag. The comments about the bundle dependency on _jsp__tag0 stay as they are.

The one real risk is the declared type of __parent in each helper method. setParent takes a Tag. If any of these methods declares __parent as JspTag or Object, the cast is doing real narrowing, and removing it breaks compilation. I still need to look at each enclosing method's signature before I drop the cast there. If the static type is already Tag, the cast could never fail at runtime, so removing it cannot turn a ClassCastException into silent misbehavior. A null parent passes through the same way with or without the cast.

Beyond this file, the same cleanup goes into the sibling page classes. There I drop the PageContext casts on setPageContext, the BodyContent casts on setBodyContent, and the casts on freshly constructed handlers. Other pages that follow the same pattern probably need the same treatment so the code stays uniform. The setParent(null) calls on top-level tags have no cast and need nothing.

A test should pin down that the page compiles cleanly and renders as before. The step 1 title and introduction messages should still resolve through ${current_bundle}. The button bar should still contain its yes and no buttons with labels button.yes.label and button.no.label and style class buttons. The write tags should still print the item's value. For each nested handler, the test should check that getParent() returns the same enclosing handler instance it did before, since nested tags rely on that link to find their ancestors.